The manual car-brand picker uses its own search box class from the search/section view package, while the rest of the app is moving to the shared input box in the common view package. The picker's filter field should be the shared clearable edit text, so every screen uses one input widget and the search-package copy stops being a dependency of this screen.

Right now ManualCarBrandsActivity imports ClearEditText from the search section view package. It declares mClearEditText with that type and casts the filter_edit view to it in its setup code. Across the project we are consolidating duplicated widgets. The code section fragment, for example, is being moved from its own CodeSideBar to the shared SideBar. A shared MyCustomEditText lives in common.view, and a thin CustomEditText subclass is being added there that describes it as an input box with the clear icon and setTouchable. So the obvious step is to point this activity at MyCustomEditText. I'm keeping the field name mClearEditText so the rest of the activity doesn't churn. I'm choosing MyCustomEditText over CustomEditText because a cast to the base class works no matter which of the two the layout ends up declaring.

The cast only succeeds if the view behind filter_edit is a MyCustomEditText or a subclass of it. So the layout for this screen probably has to change its tag too, and I still need to check that. I also need to check that whatever the activity calls on mClearEditText, such as a text-change listener for filtering, exists on MyCustomEditText. The same goes for clear-icon behaviour the filter relies on. A test should open the brand picker without a ClassCastException, type into the filter, and confirm that the list narrows by name. It should also confirm that clearing the field restores the full list.